Tests built on the shared test base leak state from one test into the next. Only the stub server is reset after each test, so the last location fix and the cached shared preferences carry over. Each test needs to start clean, with an order-independent, reproducible outcome.

Right now the @After hook in LemaTestBase only calls LemaServer.reset(). Other static fields survive between tests in the same JVM. LemaApplication.currentLocation keeps whatever fix an earlier test set, so a later test may see a location it never provided. SharedPrefsUtil also holds a static prefs field, probably a preferences handle cached against an earlier test's context. Reusing it can point a test at stale or foreign preferences. The activity stack is already cleared elsewhere in the base class.

I'll null both fields in the same teardown. currentLocation is directly assignable. prefs is private and SharedPrefsUtil has no reset method, so I'll clear it through reflection by field name instead of adding a test-only API to production code. The hook then has to declare throws Exception. If the field is ever renamed, the reflection fails loudly, which is acceptable here. SharedPrefsUtil probably re-creates prefs lazily when it sees null, but that still needs checking. A test should set a location and a preference, then confirm that a following test sees neither.